When the user picks their current location on the nearby places screen, the resulting place has an empty name and its coordinates in the wrong order. The selected current-location place should carry a readable name from reverse geocoding and correct coordinates, so downstream screens show and use it properly.

Right now PlacesPresenter's search completion handler only checks the lifecycle state, whether results still match the search state, and whether a view is attached before handing the places to the view. Nothing keeps the name of where the user is. The activity builds the current-location Place with an empty display_name and passes latitude before longitude into Geometry. That order is probably backwards, since coordinate arrays in GeoJSON-style data are usually longitude first. For a non-refresh load, the result list comes from reverse geocoding the position, so its first entry is the nearest place and a good label.

In onComplete I store the first place's getDisplay_name() in location when refresh is false and the list is not empty. I do this before the search-text check, so the name is recorded even when the results are not shown. I expose it through a getLocation() getter, which the activity reads as presenter?.location, falling back to "" when it is null. Refresh (text search) results must not overwrite it. A test should pin down three things: the non-refresh name, the empty-list fallback, and the longitude-then-latitude order.